On the sleep detail screen, the dates shown for the selected week depend on the phone's locale. On Monday-first locales the week shifts and Sunday is no longer first. The week should always run Sunday through Saturday. Also, when a day has no sleep data, the deep, light and awake summaries stay visible next to the "no data" view, and they should be hidden.

The loop that builds weekDates takes a fresh Calendar.getInstance(), sets it to the parsed selectedDate, then sets DAY_OF_WEEK to each index from 1 to 7. Which week that lands in depends on the first day of week, and that comes from the default locale. On a Monday-first locale, asking a Sunday date for SUNDAY through SATURDAY gives days from the Monday-first week that holds it. That can be the wrong week, and Sunday comes last, not first. The fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on each instance before calling setTime. I prefer this to reordering the indices or changing the default locale, because it keeps the 1..7 loop as it is and touches nothing else in the app. The comment above the loop needs to say the week is now a fixed Sunday-first week.

In the no-data branch, noDataLayout is shown, and sleepChartView and periodText are hidden. But deepLayout, lightLayout and awakeLayout are left as they were, so numbers from a day viewed earlier can stay on screen. I hide all three in that branch. They probably need to be made visible again in the data branch, which I still have to check. Tests should pin two things. First, under a Monday-first locale, a Sunday and a Saturday selectedDate must each give that date's Sunday-to-Saturday week. Second, the three summary layouts must be gone when there is no data.